Java code, probably composables, needs to read the location-name translations kept in TranslationRepository. Today they are private and cannot be reached from outside the object. The table should be readable from Java as a plain static field, without a Kotlin getter, so those callers can look up localized location names.

TranslationRepository holds locationNames as a private map. Each key is a location slug such as "eterna-forest", and each value is a map from language code to display name. Because the field is private, only the object's own code can use it. The Java composables that now need location names have no way to reach it. Alongside this, the model classes are gaining a Java-visible `$stable` field in their companions, so Java composables are probably reading Kotlin state directly in several places.

I could add a lookup function. But the sibling changes expose fields through @JvmField, and doing the same here keeps one pattern. It also gives Java a static field on TranslationRepository that it can read without calling INSTANCE or a getter. The field stays a val, so it cannot be reassigned from outside. A test should read TranslationRepository.locationNames from Java and check that a known key, such as "eterna-forest" with "en", returns "Eterna Forest". Any code that relied on the field being private still needs a look.